The codegen classes look up their own class by its string name to fetch the resource bundle, each through a cached static field and a hand-written loader. This is verbose and breaks silently if a class is renamed or moved. The bundle lookup should use the class directly, with the helper clutter gone.

Today WorkTableCG initialises its static bundle through a ternary. It checks the package-visible static workTableCGClass and, if that is null, assigns it from loadClass("com.ralnoro.codegen.WorkTableCG"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name is the weak point: a rename or package move would compile cleanly and only fail when the class is first initialised. A class literal, WorkTableCG.class, gives the same Class object, is checked by the compiler, and cannot fail at runtime. It also makes both the cache field and loadClass pointless, so I drop them.

FileCG, ExternalTableCG, EventCG and TransformationActivityCG use the same pattern, so I change them together. Before deleting the static fields and the loadClass methods, which are package-visible, I need to search the package for other callers. A test should confirm that each class initialises and that its bundle still resolves messages from the same properties file.